The shared KoronaPay main view model hands out its state through Java-style getter and setter pairs, so the Western Union recipient-info screen and the other international-payment screens are full of get…() and set…(x) calls. The recipient information, the pending transfer data item, the limit info, the calculated fee data and the country/city info should be read and written as plain Kotlin properties. The screens must behave exactly as they do now: the same restore on view creation, cancel-once on start, input filters and transfer creation.

Today the recipient-info fragment talks to koronaPayMainViewModel only through accessor calls. In onViewCreated it calls getRecipientInformationItem() and, if that is non-null, pushes the saved Spain-format flag and names into recipientInformationViewModel. In onStart, if getKoronaPayTransferDataItem()?.id is non-null, it cancels that transfer and then calls setKoronaPayTransferDataItem(null), so the same id is cancelled only once. The name inputs get regex filters from getLimitInfo()?.validator. A successful create result is stored with setKoronaPayTransferDataItem before navigating to confirmation, and createTransfer receives getKoronaPayCalculateFeeDataItem(), getCountryCityInfo() and the limit validator.

None of this is broken. The problem is the shape of the view model's API. The getter and setter pairs add noise at every call site and hide that these are just shared mutable slots. The fix is to expose recipientInformationItem, koronaPayTransferDataItem, limitInfo, koronaPayCalculateFeeDataItem and countryCityInfo as properties. The transfer data item must be a var, because this screen and CancelStateCollector both assign null to it and this screen assigns the success payload. I am not keeping the old get/set methods as thin wrappers next to the properties. On the JVM a property and a same-named getFoo() method clash, and two ways to reach one value is exactly the clutter I want gone. So every caller moves over at once.

That means touching more than this fragment. CalculateFragment reads the fee data item's payAmount, getAmount, currency, source and promoCode. CreateTransferFragment reads limitInfo offers and passes the transfer item's id to cancelTransfer. WesternUnionCollectFragment and RefundFragment read limitInfo, and CancelStateCollector clears the transfer item. getCurrencies() stays a function. In CreateTransferFragment, transferTypeUrl moves the other way, to getTransferTypeUrl(), which probably means the view model now exposes that value through a function. I still need to check that the view model's declarations match each call site exactly.

The rule for edge cases is that semantics stay identical. onStart still reads the item's id twice, once for the null check and once for the cancel argument. With a plain backing field both reads return the same value, so this is equivalent to the old double getter call. The order matters and must not move: cancel first, then clear. On the success path the item is still assigned before navigate, so returning to the screen still finds the id to cancel. Null handling stays the same throughout. limitInfo?.validator can still be null and is passed through as before, and a null recipient item still skips the restore block.

I also want to be sure no getter did extra work, such as a defensive copy or a lazy load, that a plain property would silently drop. If one did, that logic has to move into a custom get() instead of disappearing. I have not verified this yet; I need to check the view model's current getter and setter bodies before replacing them.

A test should pin down the behaviour rather than the syntax. First, with a transfer item that has an id stored, starting the fragment cancels that id exactly once and leaves the item null, and a second start sends nothing. Second, a successful create stores the result's data before navigation. Third, a saved recipient item repopulates the recipient view model. Fourth, the regex filters and createTransfer arguments come from the current limit info, fee data and country/city info. For the collector, a successful cancel must leave the item null.